The runnable that saves local game data still refers to the board store's old player field names (myPlayer, opponentPlayer). The board store now names its players player1 and player2, so this code no longer lines up and needs updating. Saved positions and dice state must keep being written correctly.

Right now SaveLocalDataRunnable builds ContentValues for the local save. It takes pos1 from boardStore.myPlayer.mPosition, pos2 from boardStore.opponentPlayer.mPosition, and rolldice from myPlayer.mIsDiceRolled. It also stores gameid and usepower. The board store's players are now player1 and player2, and GameActivity already compares boardStore.player1 to decide whether the local player made a move. So this code has to follow the same naming. The meaning stays the same: player1 is the local player and player2 is the opponent. That matches how the upload runnable maps my state and opponent state.

The fix is a straight rename with no change in behaviour. The saved column keys stay pos1, pos2 and rolldice, so rows saved earlier should still load. Other callers of the old names probably need updating as well, such as the dice-roll and upload runnables. A test should save a game state and reload it. It should confirm that pos1 and pos2 hold the local and opponent positions in that order, and that rolldice reflects the local player's flag.